The calendar widget code is hard to follow because several names do not match what they hold. The stored widget row is called something that sounds like a list of calendar widgets, and in one place the name is misspelled. The value used to decide whether a sixth row is needed has a name that suggests a cell count, not a month. There is also a redundant date calculation and a duplicated month value. I want this cleaned up so the code reads clearly, and the widget must look and behave exactly as it does now.

Today `bindCalendarGrid` takes a `WidgetTableModel?` named `calendarWidgets`. The update path loads the same row from `getWidgetDetailFromId(appWidgetId)` into a local called `calendarWidges`. Both are a single stored widget row whose `jsonString` is parsed into a `CalendarWidgetModel`. The plural name suggests a collection, and the misspelling makes it easy to type the wrong identifier. The row comes from a method called `getWidgetDetailFromId`, so I will name it `widgetDetails` in both places. The same row can then be traced from the database call into `bindCalendarGrid` and `bindClickIntents` under one name. Those calls pass it by position, so the callees' signatures do not need to change.

In the grid loop, each cell already computes `month` as `dateCalendar[Calendar.MONTH] + 1`. A few lines later it computes `currentMonth` from exactly the same expression, and the visibility check compares `currentMonth` to `displayMonth`. Two names for one value invite someone to change one and not the other. I will drop `currentMonth` and compare `month` directly. `month` is already what `markEventDot` receives, so the visibility rule and the event dot will visibly rely on the same number.

The sixth-row check reads cell 35 into `lastCellCal` and stores its month in `weekCells`. Neither name fits. Cell 35 is not the last cell; it is the first cell of the sixth row, as the comment above it says. `weekCells` is a month number, not a set of cells. I will rename them to `sixthRowStartCal` and `sixthRowStartMonth`, so `hasSixthWeek = displayMonth == sixthRowStartMonth` reads as its intent. The computation stays inside the loop and yields the same value on every pass, as the existing comment notes. Moving it out is a separate change, and I will not mix it into a rename.

In `weekOfYear`, the calendar's time is set and then `calendar.set(Calendar.YEAR, calendar.get(Calendar.YEAR))` writes back the year it just read. That only sets the field to its current value, so `WEEK_OF_YEAR` should come out the same. I considered whether it was meant to guard year boundaries, for example late December dates that fall in week 1. It does not change any field value, so it cannot affect that. Removing it makes the method say what it does: set the instant and read the week.

These are all local renames and one deletion inside this class, so nothing else should need to change. The parameter rename in `bindCalendarGrid` is private. The local rename in the update method stays inside that method. I will still search the project for any leftover reference to the old names. Reflection or string lookups of these Kotlin locals are very unlikely.

Since behaviour is meant to stay identical, a test should pin down the current outputs. `weekOfYear` should return the same week numbers as before, including dates in the last days of December and first days of January. For a given displayed month, the visible cells should be exactly those whose month equals `displayMonth`, and neighbouring-month cells should stay INVISIBLE. `hasSixthWeek` should be true when cell 35 still falls in the displayed month, such as the comment's case of a 31-day month starting on Saturday, and false otherwise. A widget with no stored row should still show only `tvNoDataFound`.